The EGL renderer setup only asks for an OpenGL ES 1.x-renderable config. This means devices that could provide an ES 2 capable surface get a config that is not guaranteed to support ES 2. We want setup to prefer an ES 2 renderable config with at least 8 bits each of red, green and blue. If the device has none, it should still work with an ES-renderable one. It should report "No EGL config available" only when neither exists.

Right now the attribute list passed to eglChooseConfig sets EGL_RENDERABLE_TYPE (0x3040) to 1, the EGL_OPENGL_ES_BIT. It asks for 8-bit red, green and blue and keeps only the first match. If the call fails or numConfigs[0] is 0, it returns DeviceUtil.reportFailure. So any config it returns is only promised to be ES 1 renderable, even when an ES 2 config exists. I'll change the first request to use 4, the EGL_OPENGL_ES2_BIT. If that finds nothing, I'll overwrite a[1] with 1 and call eglChooseConfig again. Old devices without ES 2 configs keep working exactly as before.

Patching a[1] in place is simpler than building a second array. It works because the renderable-type value is the second entry of the list. A "found" flag folds the call's return value and the zero-count check together, so both attempts share one failure path. The existing context creation afterwards needs a look. Its attribute list may need a client version that matches the chosen config, and code elsewhere may assume ES 1. A test should show three things: the ES 2 config is picked when one is available, the fallback picks an ES 1 config when it isn't, and the failure message appears only when both queries return zero configs.